In the after-sales evaluation message card, the "@someone" mention that follows the title is sometimes colored in the wrong place. If the title itself contains the same text as the mention, the title part gets tinted instead of the appended mention. The mention at the end should always be the highlighted part.

In AfterSalesNewEvalMessageProvider, the title text is built as title + " " + mentionedContent and passed to tintFirstTarget with mentionedContent as the target. That tints the first match it finds. When the title already contains the mention string, for example a title that quotes "@B", the color lands inside the title. The appended mention, which is the real target, stays plain. We always know where the mention is: it is the tail of the string. So the tint should be anchored at the end.

I will switch to tintLastTarget from the same extension package. Changing the import and the call is all it takes, and there is no need to compute offsets by hand here. The other cards that build the same string should get the same fix so they behave alike. Those are the service-customer card, the task-order title view, and the modify-order and work-order providers, which compute the start index directly. A test should use a title that contains the mention text and check that only the trailing occurrence is colored. It should also check that an empty mention still shows the plain title.